The push notification click handler in App names its parameters paramContext, paramUMessage and paramMap. These are generic names that say nothing about what the values are, and the handler is harder to read than it should be. They should carry short, meaningful names that match the naming cleanup going on across the project. No behaviour should change: tapping a push still opens MainActivity with the push extras.

The anonymous UmengNotificationClickHandler overrides openUrl, openActivity and launchApp. Each takes a Context and a UMessage named paramContext and paramUMessage. openUrl and openActivity only delegate to super. launchApp builds an Intent for MainActivity with CLEAR_TOP and NEW_TASK. It reads the message's extra map into a local called paramMap and, when that map is not null, copies each entry into the intent as a string extra. I want context and msg for the parameters and extras for the map. That is how they are used elsewhere, and it is in line with the other renames I'm making, such as response, v and wifiNetworkInfo.

This is purely a local rename. The parameters are positional overrides, so renaming them doesn't affect the Umeng contract. The map is a method-local variable, so nothing outside refers to it. I keep the existing comments about NEW_TASK, CLEAR_TOP and the null-extras case, because they still describe the code accurately. The intent is still built from App.context() rather than the passed-in context, and I leave that as it is. A quick check is enough: a push with extras such as type or orderId should still reach MainActivity with those keys, and a push without extras should open MainActivity with no extras copied from the push.